The prime dashboard presenter and the other symbol consumers each take a symbol store type from a different package. They should all depend on the one session-level market data requester, so that wiring and injection use a single type and stay consistent across modules.

Today PrimeDashboardPresenter declares its public symbolManager field, and the return type of getSymbolManager, as the SymbolStore from app.mobile.core.domain.service.manager. The sibling consumers import a SymbolStore from several unrelated packages. These include the company card fragment, the alarm views and view model, and the symbol detail fragment, and each has its own injector. That scattering is the real problem. Every injector has to agree on which SymbolStore it means, and PrimePresenterInjector.setSecondaryService has to take a type assignable to the presenter's field type.

I will retype the field and the getter to app.auth.session.MarketDataRequester and keep the names symbolManager and getSymbolManager, so callers and injectors keep compiling. I won't add an adapter or keep the old type alongside, because that would preserve the split. setSecondaryService has to take the new type in the same pass. I still need to check that every member the presenter calls on symbolManager exists on MarketDataRequester. A test should inject an instance through setSecondaryService and confirm that getSymbolManager returns that same instance.